In the EDB collection list, recycled rows can end up showing the wrong thing. When a value update arrives for a code whose row is not on screen, the update is dropped, so scrolling that row back into view shows stale data. When setting or deleting an alert finishes after the user has scrolled, the alert icon change lands on whatever row now holds that icon view, which may belong to a different indicator. Every row should always show its own latest value, date, period and alert state, no matter how far or fast the user scrolls.

Right now the value update method only writes to valueByCode, dateByCode and periodByCode inside the loop, once it finds a collected ViewHolder whose bound model has the matching Code. That loop is the only place the caches are filled. If no holder currently shows that code, because the row scrolled off or its holder was reused for another model, the new value is thrown away. getView then rebinds from the cache, and the cache still holds the old value. So I move the three puts ahead of the holder lookup, right after the guard that returns early on an empty code or value. The cache is updated whether a row is bound or not, and the lookup only refreshes the text of a row that is visible.

The alert callbacks have a similar problem. The set and delete requests hold on to iv_alert, which is the ImageView from the holder that started the request. When the response comes back, that view may have been reused for another model, and refreshAlertIcon would then change the icon on the wrong row. I tag alertIcon with model.Code in getView, next to the existing valueView tag. In each success handler I check Code.equals(iv_alert.getTag()). If it matches, the view still belongs to that code and I update it directly. If it does not, I skip the view and call AlertDataManager.getInstance().refresh(null), so the alert data reloads and the next bind can draw the right state. I should check that getView reads its alert state from AlertDataManager. I choose the tag check over skipping the refresh completely, because skipping would leave the alert state stale until something else triggers a reload.

Some edge cases. The early return for an empty code or value still stops a blank update from clearing a cached value. Date and period are cached even when null, which matches what happened before when a holder matched. The failure paths show toasts only and leave icons alone, as they did before. The tag has to be set on every bind, not only on first inflation, or a recycled view would keep a stale code. Code.equals on a null tag simply returns false.

Tests should cover these cases. Send an update for a code with no visible holder, then bind it and check that the new value, date and period are shown. Start an alert set or delete, rebind that holder to a different code before the response arrives, and check that the other row's icon is not changed and that a refresh is requested. When the holder is not rebound, the icon should update directly.